Tapping a "new message from supplier" notification should open the chat for that booking as it does today. The chat screen and its related models now identify booking kind by the chat API's numbered type (activity or transfer) and take the booking id as text. This notification builder still uses the old type and must follow, or chats opened from notifications break.

Today NewMessageSupplierNotificationBuilder reads the booking id and booking type from the notification data. If any field is invalid it opens the splash screen. Otherwise it calls BookingChatActivity.getCallingIntent with the id and the result of getBookingType. That helper maps the string "transfer" (KEY_TRANSFER_BOOKING_TYPE) to CoreBookingType.TRANSFER and anything else to ACTIVITY, and it returns the old CoreBookingType. The chat side now works with CoreBookingTypeNumber, whose values are ACTIVITY = 1 and TRANSFER = 2. CoreBookingNotificationUiModel, OldCoreNavigator and BookingDbModel already use that type. So getBookingType has to return the numbered enum. I keep the same mapping rule and swap only the type and the import. I don't add a second conversion at the call site.

The chat intent now takes the booking id as a String. Here the id is probably kept as a number, given the isNumber validation, so I pass bookingId.toString() and leave the validation as it is. The result should be the same decimal text the notification carried. Other places that still refer to CoreBookingType need a look. A test should check that "transfer" opens the chat with TRANSFER and that any other validated type opens it with ACTIVITY. It should also check that the id arrives as its string form.